The two private getResponse overloads in OnlineAccessManager cast their results to T even though the call they delegate to already returns T. The redundant casts add noise and compiler/IDE warnings. Remove them so the helpers read cleanly and keep compiling without unneeded casts.

Both private helpers, the one taking a BaseParameterSetGenerator and the one taking a ServiceMethod plus partnerId, build a URL through buildMpiProUrl. They then hand it, along with responseClass, to another getResponse overload and cast the result with (T). Because responseClass is typed Class<T>, that target overload is probably generic too and already returns T. If so, the cast does nothing and only triggers redundant-cast warnings. I still need to check that overload's signature: if it returns Object or a raw type, dropping the cast will not compile.

The fix is to delete the cast in both places and leave the URL building and the "mpipro"/"{}" arguments as they are, so behaviour should not change. I am not adding @SuppressWarnings, because it would hide the noise rather than remove it. A test needs to pin down little beyond showing that existing callers still compile and that they get back an instance of the requested response class.